Several click and scroll callbacks across the app use placeholder parameter names such as p0, p1, p2 and p3. In the piggy bank detail fragment, each of the four expandable sections (chess, mobile, reward, VIP) has an onClick override whose view parameter is called p0. This makes the code harder to read and out of step with the usual Android naming for these callbacks. The parameters should get conventional, meaningful names (v for a clicked view, newState, dx and dy for scroll callbacks, and so on). Behavior must not change.

The fragment sets up four expand/collapse handlers, one each for chess_expand_layout, mobile_expand_layout, reward_expand_layout and vip_expand_layout. Each is an anonymous View.OnClickListener whose onClick takes a parameter named p0. None of the bodies uses that parameter. Each body looks up its RecyclerView by id, toggles visibility between GONE and VISIBLE, and swaps the arrow image. So renaming p0 to v affects nothing at runtime; it only brings the names in line with the framework signature and the rest of the codebase.

I am keeping this to names only. I could also clean up the repeated requireView().findViewById calls, or the local val chess_expand_layout that is reused in every section even where it holds the mobile, reward or VIP layout. Both are tempting, but they are a different kind of change and would hide the rename inside a behavioral review. The existing comment also notes that visibility flips on every click even before data loads, which can open an empty section. That is a real behavior question and belongs in its own change, not a naming pass.

The same rename runs through other files. In WithdrawalWechatFragment, onClick gets v. In TaskHomeActivity, the loading-view listeners get v, and the scroll listener's parameters become recyclerView, newState, dx and dy. Its request callback uses s, call and response, and its onError uses call, response and e. TaskPreviewActivity and TaskUnderwayActivity get v in their onClidk handlers. Wherever a parameter is actually read, such as newState in onScrollStateChanged or v.getId() in the switch, every use must be renamed together. I also have to avoid collisions. In handleResponse the first parameter is already called response, so the third needs a distinct name like httpResponse. In onError, naming the exception e inside an anonymous subclass of a type called e is legal but confusing, so I should check that it still resolves correctly. Other files in the project probably have the same pattern and still need a look.

No test is needed to pin down new behavior, since there isn't any. What matters is that the project compiles and that the existing expand/collapse, reload and scroll-pause flows still work when exercised by hand or by existing tests. Kotlin named arguments are not a concern here, because these overrides are only called by the framework.